The scheme pager adapter and the fragments around it refer to support-library classes, methods and one private field by short, unclear names such as ap, ac, a(), b(), c() and "n". These do not match the documented support-library API, so the project cannot be built against the standard library, and the overrides and the saved-state lookup may not line up with what the library really provides. The code should use the documented support-library names throughout, so it builds and the pager, loaders and transactions behave as intended.

Today SchemePagerAdapter extends a class called ap and takes an ac in its constructor. It overrides a(int) to return the page Fragment, a(ViewGroup, int) to instantiate items, and b() to report the count. When the cursor is swapped it calls c(). Inside instantiateItem-style logic it uses reflection to read a private Fragment field called "n" as the saved-state Bundle. None of these names are the documented API. I need the adapter to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem, instantiateItem and getCount. The cursor swap should call notifyDataSetChanged, and the reflected field should be mSavedFragmentState.

I am renaming to the real API rather than keeping the short names and matching the library to them. Nobody can maintain or read code that calls a() and b(), and with the documented names the @Override annotations actually check that each method overrides something. The reflective lookup is the fragile part, because it depends on a private field name in whichever library version gets linked. I should check that the surrounding try still handles a missing field cleanly. The behaviour around it has to stay the same. A null cursor still returns null without calling the superclass instantiateItem, and swapping in the same cursor still returns early without notifying.

The same renaming also runs through EventListFragment, ActivityListFragment and Aauuto_createActivity. That covers loader callbacks, CursorLoader, setArguments, getActivity, the fragment transactions and the activity base class. Other files probably need the same treatment, and I still need to look at them. A test should check a few things: getCount is at least 1, getItem at the end position gives the "END" fragment, a null cursor yields a null item, and reassigning the same cursor triggers no refresh.